The converter service keeps producing compiler and IDE warnings that hide real problems. The defaults for frame rate, bit rate, quality, size, font path, font size and the colour channels are read through `this`. The ffmpeg output parsing builds throwaway `Integer` and `Float` objects with constructors that are deprecated on newer JDKs. I want this code to compile cleanly on a current JDK without deprecation or style warnings. Behaviour must not change: the same defaults apply, and the parsed bit rate and frame rate strings come out exactly as they do today.

Today the service fills in missing parameters from constants, but reads them as `this.DEFAULT_FPS`, `this.DEFAULT_BPS`, `this.DEFAULT_QUALITY` and `this.DEFAULT_SIZE`. The text-overlay path does the same with `this.FONT_PATH`, `this.FONT_SIZE` and `this.COLOR_R/G/B`. When it parses media information, it turns the bitrate with `new Integer(bitrate) + ""`. It turns the frame rate with `new Float(frameRate).intValue()` when the string contains ".00", and `new Float(frameRate).floatValue()` otherwise. That conversion appears in two places.

The `this.` qualifier is probably flagged because these are static constants reached through an instance. The boxing constructors are deprecated, and each one allocates a wrapper only to unwrap it at once. Dropping the qualifier is harmless either way: an unqualified name resolves to the same field whether it is static or not. So every fallback (the default size, the font path when the file is missing or the path is empty, a font size outside 5 to 20, a colour channel outside 0 to 255) keeps the same value and conditions.

For the parsing, I'll use `Integer.parseInt` and `Float.parseFloat`. I'll cast to int for the ".00" branch. `Integer.valueOf` and `Float.valueOf` would also silence the deprecation, but they still box for no reason. The parse methods hand back primitives, and string concatenation formats those the same way. `new Float(String)` parses through the same routine `parseFloat` uses, and casting a float to int truncates just as `intValue()` does. So "25.00 fps"-style values still collapse to "25", and "29.97" still prints as "29.97". Malformed input still throws `NumberFormatException` as before, and the "N/A" guards in front of both conversions are untouched.

The same cleanup belongs in the callers. `AbstractConverter` passes `new Float("7.5").floatValue()` and similar, which become float literals. `ConvertThread` unboxes `bAutoQulify` by hand and qualifies its own logger with the class name. `ConvertContent` casts list elements to `Codec` and `Rate`, which only makes sense if those getters return raw lists; that needs a check before the casts go. `ConvertThread` wraps `getFrameRate()` and `getBitRate()` in `Float` and `Integer` calls before handing them to `doConvert`. I still need to confirm the getter return types line up with the `doConvert` parameters, so that call compiles without wrapper constructors.

A test should feed the media-info parser lines with a bitrate, "N/A", a ".00" frame rate and a fractional one, then assert the exact strings stored in the metadata, before and after the change. A second test should call `doConvert` with null fps, bps, quality and size, and the text path with an out-of-range font size and colours. It should check that the built command uses the default values.